The Settings screen is out of step with the shared ad utilities it relies on. Its click-tracking helper, its ad item type and its ad-list callback interface no longer match the versions the ad list manager and the item click listeners now expect. As a result, the recommended-apps list may not be wired back to the screen, and the rate and more-apps buttons point at the old helper. The action bar setup is also hard to read. Settings should build against the shared utilities and keep its "Settings" title and back arrow. Rate, more-apps and recommended-apps taps should behave as before.

Right now SettingsActivity implements OnItemsLoadedListener and imports AdClickTracker and AdItem from the glass MitUtils package. It routes rate-app and more-apps taps through AdClickTracker, and only when ConnectivityReceiver.isConnected() is true. The action bar is configured through b(), b().c(true) and b().a("Settings"). These names are unclear, but their role is clear enough: get the support action bar, enable the up arrow, and set the title. I'll replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle("Settings"). The null check, the black title colour, the navigation icon and SettingsCloseListener stay as they are.

The real driver is MitListAdsManager. It now types its callback as the forest AdsListCallback and auto-assigns it only when the activity is an instance of AdsListCallback. If SettingsActivity keeps implementing OnItemsLoadedListener, that check fails. The callback then stays null unless setCallback is called before ads arrive, so the settings list would never fill. The screen therefore has to implement AdsListCallback. I still need to confirm that its callback method signatures match what SettingsActivity currently overrides. MitListAdsManager also now builds forest AdItem objects, so the AdItem import has to follow or the list's item type won't line up.

SettingsAdsItemClickListener now reads settingsActivity.adsLoader and settingsActivity.activity and calls AdClickLogger. The activity already assigns both fields, so those references should resolve. The rate and more-apps calls move to AdClickLogger.rateApp and AdClickLogger.openMoreApps. I'm assuming those methods exist there with the same argument, which needs a look. AppGridAdapter, MitListAdsManager and ConnectivityReceiver stay imported from the glass package. Switching them isn't part of this move.

A test should check that Settings opens with the title "Settings", the up arrow, and the back icon, and that tapping back goes through SettingsCloseListener. It should also check that MitListAdsManager picks the activity up as its callback without an explicit setCallback, so the recommended list populates. Finally, it should check that rate and more-apps do nothing offline and open the right targets when connected.